The extras song selection has two behaviours nothing checks. When the song list is opened from the top menu and left idle, the top menu's looping must not tear the list down. When a single song is chosen from extras opened during the main feature, the player must go back to the feature once the song ends. Both need regression coverage.

The existing song-selection test in ExtrasTest reaches extrasmenu_Songselection from TOP_MENU. It checks focus on SF_SS_04_TimeWarp, then goes straight into Play All. It never lets time pass while the list sits open, so a reset of the menu by the top menu's loop would go unnoticed. I'll advance PlayerClock by 150 seconds before choosing Play All and assert that the open menu id is still extrasmenu_Songselection. This fits into the existing test rather than needing a new one.

The path where extras are opened during the feature also has no test. I'll add one that uses the extrasDuringTheFeature helper. It navigates ExtrasMenu_SS_Choose, then ExtrasMenu_SongSelection, then picks SF_SS_01_ScienceFiction, and advances the clock 181 seconds, which is probably just past the song's end. The test should pin three things. The state is MAIN_FEATURE again. PlaybackController's media time is at 60 seconds, probably where the feature was left when extras opened. No menu is still open. I expect no production change, but if any assertion fails, the return path in the state handling needs a look.